Finishing the final level plays the same level-completed music as an ordinary level end, so the victory moment sounds like any other station clear. The last level should play the game-completed tune while earlier levels keep the level-completed one, and tests should check which music each case plays.

In Game, the end-of-level branch sets modeNext to 6 when level is below 3 and to 14 otherwise, fetches the after-level text, and then always calls playMusic_LevelCompleted. So the branch already tells the final level apart from the others, and only the music ignores that. The cleanest fix is to use the same level < 3 condition that picks modeNext: call playMusic_LevelCompleted below 3 and playMusic_GameCompleted otherwise. That keeps mode and music in step rather than adding a second test somewhere else, and the rest of the branch, including showInstMenu, stays as it is.

In LevelEndTest I want to pin down both sides. After "Station 1 is safe!" the song should be mlc.mid, and after "Victory!" it should be mgc.mid. I read the song as the locator field of Game.musicPlayer and return null when there is no player. That those two file names are what the two play methods open is probably right, but I still need to check it.